When loading task details fails with an exception, the error should reach the UI's error flow through a clear, reusable handler. Today the standalone exception handler class depends on unclear names and helpers it should not need. It should route the failure's message into the view model's error flow through a plain entry point.

Right now `handleTaskDetails` builds an inline `CoroutineExceptionHandler` lambda that launches on `viewModelScope` and emits the exception's message into `errorChannel`. The separate `MainExceptionHandler` class tries to do the same thing. However, it calls its superclass with an unclear key (`CoroutineExceptionHandler.a_2.a`) and reaches into the view model through `DrawableUtils.viewModelScope`. It also depends on a `MainViewModel$handleTaskDetails$1$1` coroutine class that only exists while the lambda exists. I want one handler, not two. So the class should use `CoroutineExceptionHandler.Key`, and the view model should pass `MainExceptionHandler(this)` instead of the lambda.

To keep the handler from touching the scope and channel directly, I'll give the view model a small public `emitError(String?)`. `handleException` can't suspend, so `emitError` launches on `viewModelScope` to emit. The message can be null, so the parameter stays nullable. A test should throw from `getTaskViewDetails` and assert that the exception's message, including a null message, arrives on the error flow.